The Robolectric tests for the reply list and the mentions list each keep a private copy of the same "lay out the list and return the row" helper. PrivateMessageTest has a third, slightly different copy that does not idle the main looper first and indexes children directly. When one copy changes, the others drift, and the next list test will probably paste a fourth copy. The tests should share one place for this logic and behave the same way when reading a row from any timeline, header included.

Right now IndexReplyMeTest and IndexReplyListTest each define a private static row(ListView, int). Both idle the main looper through shadowOf(Looper.getMainLooper()), measure the list at exactly 480 by 4000, and lay it out to that size. They then return getChildAt(position - getFirstVisiblePosition()), so position 0 is the header. PrivateMessageTest has its own row(Activity, int, int). It looks up the list by id and does the same measure and layout, but it skips the looper idle and returns getChildAt(i) with no offset for the first visible position. These are one idea copied three times, and the copies already differ.

All three classes extend ServerTest, which already holds shared helpers like waitFor. That makes it the natural place for a protected static helper, which I'll name laidOutRow so it doesn't clash with the private row methods. I'm putting it in the base class and not in a separate utility class because every list test already inherits from ServerTest. ServerTest needs new imports for View and ListView. It already imports Looper and uses shadowOf, probably through a static import that I should check. The two reply test classes then drop their private row and the Looper import they no longer need, and their calls switch to laidOutRow with the same arguments.

In PrivateMessageTest I'll keep the Activity-and-id overload, because its callers pass an activity, and have it delegate to laidOutRow. That changes its behaviour in two ways. It now idles the main looper before layout, and it offsets by getFirstVisiblePosition. With a 4000-pixel-tall viewport the first visible position should be 0 in these tests, so the index shouldn't change. The extra idle only flushes pending main-thread work, which should help rather than hurt, but I need to confirm those tests still pass. For the reply tests the behaviour stays the same: the header is at 0, and the last index is the footer that loads older items.

The helper itself needs no new test. The existing tests cover it: header colour and click, reading row text, clicking the footer to load more, and performItemClick on a comment to show its button group. If all of those still pass across the three classes, the shared helper matches what each class did before.